When the tier-1 limit is left empty, calculating the new time-sharing view fails because the empty limit can't be parsed as a number. An empty limit should instead mean "no cap," so tier 1 shows ladderPower1 and the calculation continues.

Inside the calculateFront click listener, tier 1 of the new time-sharing view is chosen by comparing Float.parseFloat(timeLaderLimitString) with Float.parseFloat(ladderPowerString1). The smaller value goes into ladderPowerString2. A limit of 200 with a power of 350 gives 200, and a power of 150 gives 150. An empty limit string makes parseFloat throw, and because nothing around this code catches that, the calculation aborts. A null limit would also throw.

I'll guard the condition so a null or empty limit skips straight to the else branch. That branch already assigns ladderPowerString1, which is exactly the "no limit" behaviour I want. It also means I don't have to invent a sentinel number or add a try/catch that would hide other parse errors. Short-circuit evaluation keeps the parse from running on empty input. ladderPowerString1 still has to parse whenever a limit is given. A whitespace-only limit is not covered and would still throw.

Tests should check four cases. With limit 200, power 350 gives 200 and power 150 gives 150. With an empty limit and power 350, the result is 350 and no exception is raised. A null limit should also fall back to ladderPowerString1.